Every filter that uploads its own map textures keeps a private flag and resets it in onFinishInited so that a new GL context (new surface, off-screen save) gets fresh textures. The flag and reset are duplicated across many filters, and a new filter could easily forget the reset. Move this handling into one shared place.

Today MLSLordkelvinFilter, like Japan, Inkwell, Warm, Beauty, Earlybird, Valencia, Sweety, Oldphoto, XproII, Toaster and Amaro, declares its own private mTexturesLoaded and sets it to false inside onFinishInited, each time with the same comment. The reset exists because a new program may sit on a new GL context, and the old texture handles would then be invalid. Copying this into every subclass is fragile. Any filter that forgets the line would draw with stale textures after the surface is recreated.

I'll declare a protected mTexturesLoaded in MLSFilter and clear it in init just before onFinishInited runs, so every subclass gets the reset for free. Here I drop the private field and the reset, and the draw code probably reads the inherited field unchanged. A test should check that calling init a second time makes the filter upload its map textures again.